When a recommended product is opened from search-and-order, the class status passed along is wrong. A product that is neither subscribed nor in the cart arrives with status 1, but 1 means "in the cart"; 3 is subscribed and 0 is neither. The order-news screen therefore treats a plain, unsubscribed product as if it were already in the cart. A recommended product the user has neither subscribed to nor carted should arrive as 0, so that choosing a term on the order-news screen orders it at that term's own price.

Today SearchAndOrderActivity builds the Product it hands to OrderNewsActivity with class status 1 for anything not subscribed. The comment on the test helper `open` in OrderNewsActivityTest describes the values the same way: 3 for subscribed, 1 for not. That two-way split is wrong, because status 1 actually means "in the cart", and 0 means neither subscribed nor in the cart. So a recommended product the user never touched reaches OrderNewsActivity looking like a cart item. I need to change how SearchAndOrderActivity derives the status. It must tell all three cases apart rather than collapsing everything unsubscribed into 1. SearchAndOrderActivityTest should then expect product 1102 to arrive with status 0, not 1.

The existing OrderNewsActivityTest case does too much at once. It opens 生猪 (pid 1201) with status 1. It checks the prices shown in the dialog and checks that the trial row is refused with "您已试用过该产品". Then it orders the row at index 1 and expects a total of 2700. Under the corrected meaning, status 1 is an in-cart product, so the order step would no longer exercise the ordinary path for a product that is neither subscribed nor carted. I want to split the case in two. The 生猪 case keeps the price listing and the trial refusal and stops there.

A new case opens 小麦 (pid 1102, class 102, site 1) with status 0, the same product SearchAndOrderActivityTest now sees arriving with 0. It taps the first term and expects CashPayActivity to start with a PayOrder whose total is 1200. Both cases repeat the same steps: wait for rows, tap the first one, wait for the PriceDialog to show, and find its priceDialogList. I'll pull those steps into a small helper that returns the ListView. The helper waits for at least one row rather than exactly three, because the number of news rows differs per product. This also lets me drop the Dialog import, which the test no longer uses directly.

I should fix the comment on `open` so it lists all three statuses. I should also look at whether OrderNewsActivity itself branches on status 1 in a way that needs adjusting. It probably already treats 1 as a cart item, which is why the mislabel shows up there. Any other caller that builds a Product with a class status for this screen is worth checking for the same mistake. The tests must pin down two things: the status value that crosses between the two activities, and the total charged when a product that is neither subscribed nor carted is ordered at its first term.